Permission prompt text is split across two classes. PermissionUtils builds the rationale message but relies on a separate PermissionUtils2 for the denied-permission descriptions and for joining them into one string. The preference accessors are called getBoolean2 and putBoolean2, for no clear reason. Every caller has to know which class holds which piece, and the names suggest variants that do not exist. I want PermissionUtils to be the single home for turning permission names into user-facing text, and the preference methods to have plain names. The prompt text and the stored "already requested" flags must behave exactly as before.

Today buildRationaleMessage in PermissionUtils gets its denied-permission labels from PermissionUtils2.getPermissionDescriptions and joins them with PermissionUtils2.joinNames. The code that records and checks whether a permission was already requested uses preferences.getBoolean2 and putBoolean2 on PreferenceHelper. The same calls show up in PermissionHelper, PermissionRequestHandler, PermissionRequester and PermissionMessageBuilder. So the text-building logic sits in a helper beside the class that is named for it, and nothing in the code explains the split.

I'm moving joinNames and getPermissionDescriptions into PermissionUtils as public static methods that take a Context, and I mean to carry the logic over without changing what it does. A thin forwarding layer in PermissionUtils2 would keep old call sites compiling. I'd rather not do that, because it keeps the two-class confusion alive. The call sites are few and easy to find, so I point them all at PermissionUtils directly. PermissionUtils needs new imports for Context, ArrayList and app.PermissionText. The PermissionText class comment that names the owning class needs updating too. Whether PermissionUtils2 can then be deleted outright still needs a look for any remaining references.

The rename in PreferenceHelper is a straight rename of getBoolean2 and putBoolean2 to getBoolean and putBoolean. Both still delegate to SharedPreferences, and the put still uses apply. Its class comment mentions putBoolean2 and needs the new name. The keys are still the permission strings under the "permissions" file, so flags already on disk keep working.

The behaviour I'm carrying over has edge cases worth writing down next to the code. joinNames returns the generic PermissionText.commonPermission text for a null or empty list and puts "、" only between items. getPermissionDescriptions returns an empty list, never null, when the context or the list is null. A null element would throw NullPointerException in the String switch, and unknown permissions are dropped silently. Results are deduplicated in order of first appearance, since many permissions share a label. SDK_INT is read once, so the whole list is described against the same level. Call-log permissions get their own text from Q on and fall back to phone below it. ACTIVITY_RECOGNITION uses the newer text from R on. ACCESS_MEDIA_LOCATION produces nothing below Q.

Location is the subtle case. All three location permissions take the background-location text only on Q or later when the list holds neither fine nor coarse location. If fine and background are requested together, the plain location text appears once.

A test should pin down the empty and single-item cases of joinNames and the separator for two items. For getPermissionDescriptions it should cover null inputs giving an empty list, dedup and ordering, and each SDK-gated branch on both sides of its threshold. It should check the location combinations, fine plus background versus background alone, and the literal-name cases such as "android.permission.PICTURE_IN_PICTURE". It should also show that unknown permissions are dropped. For the preferences, a put followed by a get on the renamed methods should round-trip, so the requested-once tracking keeps working.